The glyph holder's fields for the last rendered string and its cached font table have names that read poorly next to the rest of its API. They should be renamed for clarity, and the handwriting surface's caching should keep working exactly as it does now.

Right now the surface builds `newText` from the input and compares it with `glyphs.currentText`. If they match, it reuses `glyphs.fontTable` as `charMatrix`. Otherwise it clears `glyphs.charCodes`, refills it from `surfaceTextColors`, stores the new string and calls `buildFontTable()`. The glyph class is getting clearer field names in its own file, so every reader and writer here has to switch to the new names or it will not compile. I am not touching the branch logic or the 72-count sender choice after it. Those are outside this rename.

I could keep the old fields as aliases that sit beside the new ones. But then two names would point at the same state and could drift apart. A clean rename is simpler. Other callers of the glyph class probably use the old names too and need a look. A test should check that calling twice with the same text returns the cached table without a rebuild. It should also check that a different string triggers a rebuild and stores the new text.